The fragment base classes expose whether a fragment's view has been torn down through a function call, `isViewDestroyed()`, so every view-guard in fragments reads like a method invocation even though it is only a state check. We want that view-destroyed state to be read as a plain Kotlin property, `isViewDestroyed`, across the fragments that use it, such as the multiple-pages child fragment and the cloud bag fragment. Behaviour must not change: guarded calls still return null or do nothing once the view is gone. It matters for consistency and idiomatic Kotlin at every call site.

Right now every public accessor in MultiplePagesChildFragment, including currentImageAt, currentFirstVisibleImage, currentPageIndex, currentRefreshedImage, currentPeople, currentFirstVisiblePosition, currentPageCount, setCurrentFragmentPage, replaceCurrentImage, refreshCurrentImages and addHomeworkResults, starts by calling isViewDestroyed() and bails out early, returning null or returning nothing, before it touches multiplePagesOverallViewPager. The check exists because callers can reach these methods after the fragment's view is gone, and reading the pager then would fail. The guard logic is right. What I want to change is how the state is exposed: a parameterless query with no side effects fits a Kotlin property better than a function.

So I'm turning the member on the shared base into a val-style property, isViewDestroyed, and updating every reader. Another route would be to keep the function and add a property beside it, but two spellings of the same fact would drift apart and confuse readers. A single property is cleaner. Since the base changes shape, any call site still using the parenthesised form stops compiling. That is useful: the compiler finds every place I need to touch, and a missed one shows up as a build error rather than a silent difference in behaviour. Here the calls simply drop their parentheses. CloudBagFragment's showStorage has the same change inside a nested scope, in its negated form !isViewDestroyed. Other fragments probably use it too and still need a pass.

The edge cases to watch are semantic. The property must be computed each time it is read, through a getter, and not stored once at construction. Otherwise it would keep reporting the view as alive after onDestroyView, and every guard would let pager access through. I also need to check that no subclass or Java caller overrides or calls the old function by name. Java callers would now go through a getter whose generated name needs a look.

For tests, I'd pin down that a fragment whose view has been destroyed returns null from currentPageIndex and currentImageAt, and that setCurrentFragmentPage and refreshCurrentImages are no-ops then. While the view is alive, the same calls should delegate to the pager. A further check should read the property before and after the view is destroyed and confirm that it flips, to guard against the value being cached.